The deferred-action runner cannot currently merge two view configs' item lists later. Callers need a way to queue such a merge, carrying an enabled flag and a merge context, so that the lists are read when the action runs rather than when it is queued. The runner's state, target and task must also actually exist as fields.

Today the runner's constructor assigns state, target and task, but the class never declares them. run() switches on state, with cases such as 2, which stores the task as a LifecycleTracker's token. There is no case 1 at all. Callers like SerialExecutor build runners as (target, task, state, null) with state 9, so I first declare the three fields as public finals, plus a mutable enabled flag and a mergeContext.

For the merge, I add a constructor that takes a TransitionState, the two ViewItem configs, the enabled flag and a MergeContext. It chains to the existing one with state 1 and a null fourth argument. The TransitionState is not used yet. In case 1, run() casts target and task to ViewItem and calls ListHelper.mergeItems on their items with the flag, the context and false. Reading items inside run() is the point: later changes to the lists before execution must be seen. ListHelper.mergeItems still needs a look, since only handleList is certain to exist. A test should check that items added after construction are merged.